The weak reference inside BaseSwipeFragment's MyBaseHandler is named mActivity, yet it holds a BaseSwipeFragment. Because of the name, it reads as if the handler keeps an activity, which misleads anyone reading or extending the callback logic. The field's name should say that it refers to the fragment.

MyBaseHandler keeps a WeakReference<BaseSwipeFragment> in a field named mActivity. In handleMessage it checks that the referent is non-null and that its getActivity() is non-null. It then uses msg.what to pick a method: 0 goes to initComplete, 1 to refreshComplete and 2 to loadMoreComplete, each passing msg.obj as a String. Any other code is ignored. The name mActivity conflicts with the field's type. It is also confusing beside the getActivity() call, which makes "mActivity.get().getActivity()" read like a tautology. Renaming the field to mFragment fixes that.

This is only a rename. The null checks, the message codes and the dispatch stay the same. The field is private, so references probably do not reach beyond the handler, though subclasses of BaseSwipeFragment still need a quick look for anything that mirrors the old name. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: dispatch happens for codes 0 to 2, and nothing happens once the fragment has been collected or has detached from its activity.